In the explore area adapter's section indexing, the area's display name is held in a variable called `l`. The single letter is easily confused with the digit 1 and says nothing about what the variable holds, and the method is already dense with nested loops and matching logic. Please give it a descriptive name so the code is easier to read and review. Behaviour must not change.

Inside the section lookup, for each row that is not the empty row (type 4) and has area content, the code reads `areaContent.areaContent.name` into `l`. It then runs `Normalizer.normalize` with NFD and strips `\p{InCombiningDiacriticalMarks}+`, so an accented first letter falls under its base letter. After that, it checks whether the first character matches a digit 0–9 for section 0, or `mSections.charAt(i)` for the other sections, via `Utils.match`. The logic is sound; the problem is only readability. `l` is opaque, and in many fonts it looks like `1`, which is confusing right next to digit matching and `String.valueOf(k)`.

I'll rename it to `areaName` and update every use: the normalize and strip steps, both `length() > 0` guards, and both `charAt(0)` calls in the digit and letter branches. The variable is local to this block, so nothing outside it needs to change. I'm leaving the other short names, `m`, `j`, `k` and `i`, as they are to keep this change minimal. No new test is needed beyond existing coverage. If I want confidence, a check that accented names like "Élan" still index under "E", and digit-leading names under section 0, would confirm nothing moved.